The bookmark presenter still uses the old click-listener and caster types from the scglab list-adapter library: ItemClickListener with position-based click variants, and Caster. Other screens are being moved to the library's current listener and caster API, so this presenter is out of step and probably no longer fits what the adapter expects. The presenter should speak the same listener API as the rest of the app. Tapping a bookmark should still open it, and long-pressing should still ask to delete it.

Right now the presenter keeps an anonymous ItemClickListener. Its onItemClick casts the clicked object to Bookmark through Caster.getInstance() and opens the post through the model when the cast yields a Bookmark. Its onItemLongClick asks the view to confirm deletion. Two position-based overloads, onItemClick and onItemLongClick with an int position, are empty. getListener hands this listener out. The library's listener contract has moved on. The same migration in EulaActivity, SettingActivity and BoardPresenter uses RendererListener and TypeCaster, and the extra callbacks are now onChildClick and onChildLongClick, which take a view id instead of a position.

I am keeping the existing anonymous-class design and changing only the types it is built on. I could wrap the old listener in an adapter class, but that keeps two vocabularies alive and works against the migration everywhere else. The two main callbacks keep their signatures, so the bookmark handling and its null checks stay exactly as they are. The child callbacks stay empty because bookmark rows do not react to child views, and I am updating the comment to say that. The getListener return type has to become RendererListener. That means the getListener declaration in BookmarkContract, and the code that passes the listener to the adapter, probably need the same change, and I still need to check both.

A test should cover three things. A tap on a Bookmark item reaches the model's open path. A long press calls confirmDelete on the view. A non-Bookmark object passed to either callback does nothing, because TypeCaster.cast returns null for it.